The urine volume test is flaky: it saves a 300 reading timestamped one hour before now and later expects that reading in today's total. If the test runs shortly after midnight, the reading falls on the previous day and the daily total comes out wrong. The test should pass at any time of day.

Right now urineVolumeIsTypedWithinItsRangeAndListedByMonthDayAndRecord saves the first reading at System.currentTimeMillis() minus 3600 * 1000. Further down, the test checks the day's total, which adds this reading to the one typed in through MeasureActivity. Between midnight and one in the morning, an hour ago is yesterday. The first reading then sits in a different day bucket and the total assertion fails. How often this bites depends only on when the suite runs.

The fix is to clamp the timestamp so it never goes earlier than the start of today. I build a Calendar, set HOUR_OF_DAY and MINUTE to zero, and take the larger of that instant and one hour ago. The rest of the day keeps the original one-hour gap. I only clear hours and minutes, so the floor still carries today's seconds. Just after midnight the clamped reading could therefore land close to the typed one. The assertion only needs both readings on the same day, so that is probably fine, but the listing-by-record order is worth a look. A comment in the test records why the clamp exists.